When WeChat login fails, the login screen is never told. If the WeChat send fails, the network is down, the token call is refused or the token answer is an error, the user-info callback is never called, so the login just hangs. Every such failure should answer the callback with null, so the login can react. Tests should cover each case.

Today WXEntryActivity reports a result through mGetWXUserInfo only when the full token and user-info chain succeeds. In the failure branch of onResp it only shows a toast and finishes. In the token request, onFailure only prints the stack trace. A non-successful response throws an IOException out of onResponse, which okhttp does not route back to our onFailure. A JSON error answer is parsed into WeiXinAccess and passed on with a null openid. On each of these paths I call the callback with null. Non-success responses and answers without an openid are routed through onFailure, so there is one place that answers. The non-success response is closed first. I still report only the status code, because the URL carries the app secret.

To test this I need a token endpoint that refuses, and no project server does that. So I am adding a lazily started, synchronized helper to the test support class. It starts a JDK HttpServer on a free loopback port, answers every request with 404 and no body, and returns its base URL. The test drives four cases in turn: a failed send, an empty code, a dead port for no network, and this 404 server. After each one it waits until the count of answers reaches the expected number and asserts the newest answer is null. Afterwards it restarts the normal server, probably so that later tests get the usual property back.